LeitnerBarView leans on helper types whose names say nothing: the box click listener is typed I, the internal click handler is am, the bar-text animation listener is Fs, and the per-box count entries are Gs, read through fields a and b. Anyone reading or changing the bar has to dig through other classes to learn what these are. The goal is for the view to read on its own, with each helper type and each count field named for its role. Behaviour must not change: same click handling, same animations, same count placement.

Right now LeitnerBarView stores a public boxClickListener of type I, set through setOnBoxClickListener. It builds a final clickListener as new am(6, this). In the animation method it attaches a new Fs(this, startLevel, endLevel) to the first child animation of the shared set. updateCounts takes a List<Gs> and writes item.b into levelTexts[item.a - 1] for every entry except the last, whose b always goes to index 8. None of these names show intent. Reading updateCounts makes it clear that a is a 1-based box number and b is a count, so a BoxCount with box and count fields says exactly what it holds. In the same way, I serves as the box-click callback, am as a generic click handler that takes a kind code, and Fs as the listener that updates bar text when an animation ends.

I am going with a pure rename of those types and fields. Rewriting the logic is out of scope. Other screens are being renamed the same way, and some of them already refer to CategoryListener, so the names have to match across the project. That means the classes themselves get renamed, and every other user of I, am, Fs and Gs (and of Gs.a and Gs.b) has to be updated in step. That still needs a project-wide search, because anything left on the old names will fail to compile. The constructor argument 6 passed to the click handler stays the same.

Existing edge cases stay as they are. An empty list passed to updateCounts still throws. A startLevel of 0 or above 9 still goes out of bounds. Only the latest listener set on the shared animation still fires. A test should check that updateCounts puts each count on its box's text, with the last entry on index 8. It should also check that a box click still reaches the listener that was registered.